The marker info settings screen can crash when a switch is toggled while the report has no marker info component. This covers both the master switch and the detail switches for emissivity, background, minimum, average and maximum temperature, and standard deviation. Today each toggle handler only checks that the fragment has finished loading and then writes straight to the marker info component. If that component is null, the app throws a null pointer exception. In that case a toggle should do nothing instead of bringing the app down. The same fix is needed in the other copy of this fragment.

Every switch on this screen is wired the same way. The master switch's onCheckedChanged checks mLoadedFragment, then sets mCmpMarkerInfo.enableReportComp to the new state. It also marks mCurrentReport as modified and saves the whole report through CurrentReport.saveInstance. Each detail switch checks the same flag and then calls CurrentReport.updateReportComponentSetting with mCmpMarkerInfo, a key string and the checked state, before marking the report modified and saving it. The flag only says the fragment has loaded. It says nothing about whether the component reference is usable.

That gap is the problem. mLoadedFragment can be true while mCmpMarkerInfo is still null, probably because the current report has no marker info component or the lookup failed when the fragment was set up. I haven't confirmed which, and the setup code still needs a look. The master switch then dereferences null when it assigns enableReportComp. The detail switches pass null into updateReportComponentSetting, which very likely dereferences it too. Either way the user flips a switch and the app crashes.

I plan to widen each guard to mLoadedFragment && mCmpMarkerInfo != null. The alternative is to return early at the top of the fragment, or disable the switches when no component exists. That would be cleaner for the user, but it means changing the view setup and initViewsValues, and I'd need to be sure of every path that leaves the component null. The guard sits exactly where the null is used, it keeps all seven handlers alike, and it changes nothing when the component exists. Skipping the modified flag and the save is also correct when there is nothing to write to, because otherwise the report would be marked dirty for no real change.

There is one side effect. With a null component the switch still flips on screen, but nothing is stored, so the UI and the report can disagree until the screen reloads. I accept that for now as better than a crash. Whether the switches should be disabled in that state is a separate question. The key strings stay unchanged: showMarkerEmissivity, showMarkerBackgroundTemp, showMarkerMinTemp, showMarkerAverageTemp, showMarkerMaxTemp and showMarkerStandardDeviation. They still have to match what initViewsValues reads back.

The other copy of MarkerInfoFragment has the same seven handlers with the same single-flag guard, so it gets the same change. If only one copy is fixed, the crash stays wherever the other one is used. I'll also check for any other place in the class that touches mCmpMarkerInfo unguarded, such as initViewsValues itself. If it reads settings from a null component at load time, that is a separate crash this change does not cover.

A test should put the fragment into the loaded state with mCmpMarkerInfo null and toggle each of the seven switches. It should assert that nothing throws, that mCurrentReport.isModified stays false, and that no save happens. A second test with a real component should confirm that the master switch still sets enableReportComp. It should also confirm that each detail switch still writes its own key, marks the report modified and saves. Finally, toggles made before mLoadedFragment is set should still be ignored.